DataLoader does its own HTTP request handling inline in a private helper. It opens the connection, sets timeouts, optionally POSTs an entity, and reads the reply body as UTF-8. Other code in the app that needs a plain GET or a multipart POST cannot reuse this, so the same logic would have to be duplicated. We want one shared way to fetch a URL as a string or post an entity to it. DataLoader should keep its current behaviour, including timeouts, error-body handling and the status/message on IOException.

Today DataLoader.loadInBackground, when there is no OnLoadingListener, calls a private request(String) method. It opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. If the loader's entity field is non-null, it switches to POST, copies the entity's content type into the Content-Type header and writes the entity to the output stream. It then reads either the error stream (status 400 or above) or the input stream into a buffer and returns it decoded as UTF-8. An IOException becomes status 0 and the exception message on the Result. None of this is specific to a loader, and new code such as a background task that fetches a URL and parses it as TData needs exactly the GET half.

I'm moving the request logic unchanged into a static utility in com.fanzhou.util, NetworkUtils. It exposes fetchString for GET and postMultipart for posting an entity, and both delegate to one private request method. DataLoader then picks postMultipart when entity is non-null and fetchString otherwise, which keeps the old branching exactly. I'm not building a richer HTTP client abstraction: the existing behaviour is small, callers only need strings back, and a direct move keeps DataLoader's results identical. The now-unused java.io and java.net imports in DataLoader go away. The HttpEntity import stays because the entity field still uses it.

Edge cases to keep intact: a null error stream still yields an empty string, 4xx/5xx bodies are still returned rather than thrown, and the connection is always disconnected. Tests should pin down that GET and POST paths produce the same bodies as before. They should check that an error response returns its body, and that an IOException still sets status 0 with the message. Other callers that might do their own requests probably deserve a look for reuse.